Loading a protected container leaks file handles: streams opened for the index and for entries are read but never closed, and the resource pack's existence check does the same. Index values that end in "=" are also cut short or lost, so those values come back wrong.

Right now, when the container loads its index, it reads `desc` fully into a byte array, decrypts the bytes and then replaces `desc` with a `ByteArrayInputStream`. The original stream is never closed. The entry path that calls `read(s)` has the same leak. The data is already in memory by then, so I close each stream right after `read` returns and before decrypting. The existence check in the resource pack opens a stream only to test it for null, so there I close it quietly and still return whether it was non-null. It is worth checking other callers of the loader's `getResourceAsStream` for the same leak.

The parser splits each `name=value` line with `s.split("=")` and joins the pieces after the first back together. Java's plain `split` drops trailing empty strings. A value like `abc==` therefore loses its trailing "=" characters, and a line like `name=` yields a single element. Passing -1 as the limit keeps those empty pieces, so the rejoin gives back the exact value. Tests should cover a value with a trailing "=", a value with an embedded "=", an empty value, and a check that the source stream is closed after loading.